The railway business wrappers, among them CopilotBusinessWrapper, GarveMexBusinessWrapper and AssistantBusinessWrapper, log through the logging helper `app.util.LogTool2`. That name says nothing about what the helper is for or which part of the code owns it, and the trailing "2" suggests a leftover duplicate. The helper should carry a name that ties it to the railway SDK, and every wrapper should call it under that name. Logging behaviour must not change: the same levels, tags and messages. The goal is to make the logging entry point easy to recognise and to stop new code from reaching for an ambiguously named utility.

Today CopilotBusinessWrapper imports `app.util.LogTool2` and calls its `debug`, `warn` and `error` methods in a few places. It logs in its constructor, when `recognizeId` is empty while building the card data, in `toViewMap` both on entry and when the bean is null, and in `unbindRailway` both when `connection` is null and before it unbinds. The other wrappers use the same helper in the same way, and AssistantBusinessWrapper also calls `info`. There is nothing wrong with how it behaves. The only problem is the name, which gives no hint that this is the railway module's logger.

I am renaming the helper to `RailwayLogTool` in the same `app.util` package and keeping its static method signatures exactly as they are. Each caller then needs only an import change and a mechanical replacement of the class name. I could instead add a new class that delegates to the old one, or leave `LogTool2` in place as a deprecated alias. Either option would keep two names in circulation, which is the ambiguity I am trying to remove. A plain rename keeps the changes small and easy to review.

Nothing about control flow should change. Every early return stays where it is: the empty `HashMap` for a null bean, the card data returned without views when `recognizeId` is empty, and the `unbindRailway` guard on a null `connection`. All tag strings and message texts stay word for word, so anyone filtering logs by tag sees no difference. I will copy the odd messages as they stand, such as "unbindRailway mirafen" and "unbindRailway is null", and not tidy them up in this pass.

After the rename I still have to find every remaining reference to `LogTool2` across the project, including files beyond these wrappers, and update them, otherwise the build breaks. Any reflection-based or ProGuard references to the class name probably need checking as well. The compiler is the main test here: the project must build with no references to `LogTool2` left. A unit test that mocks the logger or captures its output could also confirm that `toViewMap(null)` still returns an empty map and still logs at debug level under the "CopilotBusinessWrapper" tag.